When the phone is rotated while one of the app's dialogs is open, the system brings the dialog back, but tapping its buttons no longer works. This affects the circle select dialog on the main grid, the join-confirm and password dialogs on the add-circle screen, the "join the parent circle first" message on a sub-circle's introduction page, and the share and menu dialogs on a shared idea's detail page. The dialog stays stuck on screen. A tap on any button of a dialog that comes back after a rotation should at least close it, so the user is never trapped behind it.

Each dialog fragment keeps its caller's callback in an AtomicReference. The field is set only when the dialog is built through its factory, for example DialogMessageFragment.newInstance or DialogPasswordFragment.newInstance. It is held strongly on purpose, because callers pass anonymous callbacks that nothing else refers to. When the system recreates a fragment after a configuration change, it uses the no-argument constructor and the factory never runs. The reference itself is then null. A button handler that reaches into it probably fails before it gets to dismiss, so the dialog never goes away.

The other fix the code itself suggests is to rebuild the callback on recreation, by having each host activity find the fragment by tag and hand the callback back in. That means touching every caller, and many callers use one-off anonymous callbacks that are tied to the old activity. Delivering the result to the new activity would be a much bigger redesign. I'll take the smaller fix instead. I'll initialise the field to an empty AtomicReference in DialogSelectFragment, DialogShareFragment, DialogConfirmFragment, DialogMessageFragment and DialogPasswordFragment, and update the comments to say that a recreated dialog's taps only dismiss. For DialogPasswordFragment, it reports to no one. The button handlers still need checking to make sure they treat an empty reference as "just dismiss" rather than dereferencing its value. That includes the menu dialog, whose refresh entry the detail-page test taps, and which probably needs the same treatment.

The cost is that a tap on a recreated dialog loses its effect. Confirming a join after a rotation, for instance, does nothing beyond closing the dialog. That is acceptable compared with a stuck dialog.

Tests should cover every dialog the user reaches this way. Each one opens the dialog, recreates the activity, taps one button on the restored fragment found by its tag, and waits until the fragment manager no longer holds that tag. I'll add a helper in the circle-add test for the tap-and-wait step. It covers DialogSelectFragment, DialogConfirmFragment's positive button, the password dialog's negative button and the confirmJoinParentCircle message. The share test covers DialogShareFragment's cancel button and DialogMenuFragment's refresh entry.